On the add-group screen, the description the user types is thrown away: the new group is saved with its name in the description field as well. Also, when no employees are cached yet, pressing submit starts the employee fetch and opens the member sheet even if the group form is invalid. Finally, the member list used by the sheet stays empty after a fetch. The group should save the real description, and invalid forms should be stopped before any fetch.

In postGroupDetail, AddgroupRequestPojo gets the trimmed text of binding.etGroupName for both of its first two arguments, so the description the user enters is never sent. The fix is to fill the second argument from binding.etDescription, trimmed the same way (characters at or below ' '). I'll update the comment above it to match. There is a second problem. `members` is a list copy of Constants.EMPLOYEES taken when the activity is constructed. If that shared list is empty at that point, the copy stays empty even after getAllMembers fills Constants.EMPLOYEES. The sheet that opens from the success callback would then show nothing, or show stale entries. I could rebuild the copy wherever the sheet is built, but reassigning `members` in the success path, right after the employee loop, keeps one place in charge. The copy still shares the items, so isSelected toggles still mark the shared entries, and the comment should say the copy is also retaken after each fetch.

On submit with an empty cache, the code calls getAllMembers(true) without first checking the form. I'll return early when isValidGroup() is false. The non-empty branch probably already checks validity somewhere, but that still needs a look. Tests should pin down that the request carries the description, and that an invalid form with no cached employees triggers no fetch. They should also check that the sheet lists the fetched employees.